Two things go wrong in the agent home message screen. When the phone-call permission is requested from the fragment, the grant result probably never reaches the fragment's own result handling. When loading the next page of job notifications fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now the call-phone branch asks EasyPermissions to request CALL_PHONE against _mActivity. The result then probably lands in the activity's onRequestPermissionsResult and not in this fragment's callbacks, so goTelphone never runs after the user grants it. Passing the fragment itself (this) routes the result back to the fragment. I still need to check that the fragment forwards onRequestPermissionsResult to EasyPermissions, since that handling is not part of this change.

For paging, the load-more path probably increments mIndex before the request. requestJobNotificatinException currently only stops the refresh or load-more animation. On failure I roll mIndex back, but only when this is not a refresh and mIndex > 1, so a failed first page or pull-to-refresh never drops the index below 1. A test should pin down two things: a failed load-more followed by a retry asks for the same page again, and a failed refresh leaves mIndex unchanged.